Every place-search screen still reads a picked place's coordinates through the Places SDK's deprecated lat/lng field and getter. This affects the homebase picker, map search, felt-shaking map, and the create and edit custom notification screens. Newer SDK versions mark that field for replacement, so these calls give deprecation warnings and will break when it goes away. Selecting a suggestion should keep moving the map, setting the homebase and centring notification areas exactly as today, using the SDK's current coordinate field.

Right now HomebasePresenter asks FetchPlaceRequest for only Place.Field.LAT_LNG when a suggestion is picked, keeps the result as currentPlace, and calls getLatLng() in three places. It passes the value to view.handleSelection. In handleNextClicked it passes it to model.saveHomebase and to the constructor argument list for the local "HomeBase" entry. The Places SDK has deprecated that field and getter in favour of Place.Field.LOCATION and getLocation(), which probably return the same LatLng, so every consumer can stay as it is. The requested field and the getter must change together. If the request asks for LOCATION but the code still calls getLatLng(), or the other way round, the value probably comes back null, because only the requested fields are filled.

I'm not adding a helper that wraps the conversion. Each presenter builds its own request, and a direct swap keeps the structure as it is. The same pairing appears in SearchPresenter, FeltShakingMapPresenter, CreateCustomNotification1Presenter and EditCustomNotification1Presenter, so all of them change at once. The comments that still say "Only LAT_LNG is requested" go stale, and I should still check whether to reword them. A test should stub the fetch with a Place whose location is set. It should then assert that handleSelection, saveHomebase and the notification constructor receive those exact coordinates, and that the request lists the location field.